In PaywallContent, the constructor parameter and the local that picks which composable body to render are both just called "i". That name says nothing about their role and makes the switch hard to follow. Give them a name that says they are the render index, with behaviour unchanged.

The constructor of PaywallContent takes (state, i) and stores i into the index field. Inside the composable entry point i(Object, Object), the field is copied into a local also named i, and that local drives the switch that picks which body to render. The method itself is also called i, so a parameter or local of the same name makes the code confusing to read. Naming both after the index field says what they hold. The method name i stays as it is because it overrides be0's method and can't be renamed in isolation. This is a pure rename, like the similar clean-ups elsewhere, such as oldVersion/newVersion in onUpgrade.

The edge cases are only about behaviour. The argument order (state, index) stays reversed from field order, as the existing comment notes. In the constructor, the parameter now shadows the field, so the assignment has to keep the this. prefix. The switch logic and the per-case skipping rules are untouched. No other callers need editing, since parameter names don't affect call sites. Any test should just confirm that each literal index still renders the same body.